The popup sizing choice is still referenced as a member nested inside NewUIPopup, but callers need to use it as the standalone type NewUIPopup$SizeType. The impact intro and the other intro popups must keep compiling and keep opening at minimum size.

Today ImpactIntro imports feature.ui.popup.NewUIPopup.SizeType and passes SizeType.MIN as the last argument when it builds its PopupWindow. That popup is anchored at the bottom centre of the panel, locked, and given a white background. IntroPopupHelper does the same through the qualified NewUIPopup.SizeType.MIN. Both reach the size type as a member of NewUIPopup, and that is what has to change: the type is probably defined elsewhere now as its own top-level class, NewUIPopup$SizeType, in the same package. The dollar-sign name is unclear, but callers have to write it exactly like that.

The fix is to import NewUIPopup$SizeType directly and pass NewUIPopup$SizeType.MIN. IntroPopupHelper already imports NewUIPopup for the popup class itself, so it needs this extra import alongside that one. The constant stays MIN and every other constructor argument stays the same, so the popups should behave as before. Any other place that uses the nested form still needs a look. A test should confirm the intro popup still builds with the minimum size type.